The dinner-lab dialog is still written against the old page and screen API. It looks up its widgets with findView, places itself with moveTo and opens through ScreenStack's push, while the other pages have moved on to the renamed calls. It needs to move to the current API so that it builds together with the rest of the UI and keeps working the same way for the user: the same widgets bound, the same on-screen clamping, and the same shared instance opened.

Right now the constructor loads "110.ud" and pulls each child out with findView: the type, time and count labels, the cd_end countdown (hidden at once), the two rich texts, the close button with closeListener attached, the table button and the item icon. The show path clamps cx and cy so the 503 by 251 box stays 15 pixels inside the screen. It then calls moveTo and pushes the shared instance onto ScreenStack. The rest of the UI now uses findChild, the position setter and ScreenStack's top-view call, so these old calls are probably gone from Page and the stack. I rename each call one-for-one. The casts to LabelWidget, CountdownText, RichText, SpriteButton and Background stay, because the other pages also cast what findChild returns.

I keep the clamping arithmetic exactly as it is. The dialog still hands over the static instance, not this, so the note that show should be called on the getInstance object still applies. I only reword it to say "top view" instead of "pushed". I should check whether setTopView replaces the stack top where push stacked on it, because that changes what is underneath when the dialog closes. A test should open the dialog near the right and bottom edges and check that the position is clamped to width−15−503 and height−15−251. It should also check that the countdown starts hidden and that the close button closes the dialog.